In account settings, changing or confirming the PIN opens a dialog with the PIN screen. When the PIN screen finishes and tries to leave, the dialog does not close properly and the flow cannot be completed. The dialog should accept the old PIN, take the new one twice, save it, and close.

Today PinCodeDialog builds a bare PinFragment with PinFragmentArgs for the chosen mode and puts it straight into pinDialogContainer through the child fragment manager. The PIN screen, though, leaves through its nav controller, as it does in the sign-in graph. Outside a nav host it has no controller to find, so the exit step probably fails and the dialog's close callback never fires. I could give PinFragment a separate exit path for the dialog, but that would split the screen's behaviour in two. Instead I host it the same way the sign-in graph does. I place a NavHostFragment in the container and use commitNow so that its navController exists right away. Then I set the graph to auth_navigation, with pinFragment as the start destination and the PinFragmentArgs bundle as the start arguments. Leaving the start destination should then close the dialog through NavigationHelper.navigateBack, which still needs a check. On recreation, when savedInstanceState is not null, the host should restore its own state, so that branch stays skipped.

Tests that reached PinFragment as the dialog's first child now have to look inside the NavHostFragment's current destination. This affects AccountSettingsJobTest. A new test should open the dialog in CHANGE_PIN mode, type the old PIN and then the new PIN twice, and check two things: that the close callback runs and that the stored PIN has changed.